Two problems on the order screen need fixing. First, when the login has lapsed, the server's message appears on first load, but a later pull-to-refresh on the totals list must show that message again and stop its spinner, not leave it spinning. Second, if the activity is recreated (for example on rotation) after the order tab is opened but before the takeout list is ever opened, tapping the takeout button must still open the takeout list with its orders. Both leave staff stuck.

The existing lapsed-login test only covers the first load. It resets the server, opens the order tab, waits for the "登录已失效，请重新登录" toast and checks that the totals list is empty. It never tries a pull. OrderTotalFragment serves as the refresh listener, and its failure path probably either skips the toast or skips turning the spinner off when a refresh rather than the first load fails. I'll fix that path so a failed refresh reports the server's text and always ends the refresh. I'm extending the existing test rather than adding a separate one, because the lapsed state it already sets up is exactly what I need, and I'll rename it to say it also stops a pull.

Robolectric can't perform the swipe gesture, so the test copies what SwipeRefreshLayout does when a pull finishes. It finds the layout as the parent of the totals list, calls setRefreshing(true), then calls onRefresh on the fragment found by the "total" tag. The edge case is that an identical toast is already showing, so checking only the latest text proves nothing. I'll record shownToastCount first, wait for it to rise, then assert the text and that isRefreshing is false.

For the second problem, the likely cause is that the activity keeps its own references to its tab fragments, or assumes the takeout fragment already exists. After recreation those assumptions fail for a fragment that was never added. The test creates one takeout order, sets up MainActivity through an ActivityController, clicks rb_order, recreates, clicks btn_order_takeout, and expects exactly one row in the "takeout" list. Looking fragments up by tag after recreation, and creating any that are missing, seems more robust than restoring fields by hand. The other tab fragments still need a look for the same pattern.